If the search field loses focus and the user taps back into it within about a second, their query and result count are wiped while they are typing. Refocusing the search view quickly should keep the current query and results intact.

Right now, when focus leaves the search view, the handler launches a coroutine on lifecycleScope. It waits TYPE_THROTTLE_DELAY, then calls searchView.clearQuery() and hideResultCount(). Nothing keeps a reference to that coroutine. So if onFocus fires again before the delay runs out, the pending clear still goes ahead and erases the text the user has just returned to. That is the bug: a fire-and-forget delayed action with no way to call it off.

I'll keep the Job returned by launch in a field, clearQueryJob, and cancel it at the start of onFocus. The other option, checking inside the coroutine whether the view has focus again, would depend on how FloatingSearchView reports focus, and I would need to check that. Cancelling is simpler and exact. Cancelling a job that has already finished, or a null one, is harmless. A test should show that losing focus and regaining it inside the delay leaves the query and result count untouched. It should also show that staying unfocused past the delay still clears both.